Passwords that contain characters such as "+" or "&" do not work. A user can register, reset a forgotten password or change a password to something like "abc+123" or "new&456". The server then stores something other than what was typed, and the user cannot log in with the password they chose. All of these flows should accept such passwords unchanged, and login should then succeed with them. Separately, logging in before any head photo has been loaded should still leave the user with a usable 48-pixel-wide head photo instead of nothing.

Today the password screens build the request URL by plain string concatenation. In ForgetPw_NextActivity, the call to HttpURL.post appends "&password=" + password directly onto "Services/Account/Modify?tanantId=...&personId=...", with an empty body and the "PUT" method. A "+" in the password is most likely decoded as a space on the server. An "&" ends the password parameter early, so "new&456" reaches the server as "new" plus a stray parameter "456". The register, modify-password and login paths probably build their URLs the same way, and I still need to check each of them. The tests only ever use letters and digits ("abc123", "new456"), so none of this shows up.

The fix belongs at the point where the value goes into the query string. I'll wrap the password in Uri.encode there. Android already provides it, it throws no checked exception, and it encodes "+", "&" and space as percent escapes. URLEncoder would also work, but it turns a space into "+", which is the same ambiguity I'm trying to remove. HttpURL.post does take a body argument, so the password could move into the body. That would change the contract of endpoints that currently read query parameters, so encoding the value keeps the server side as it is.

What else needs the same treatment: the register flow that ends in RegisterNextActivity, ModifyPasswordActivity (the old, new and confirm values, wherever they are sent), and the login request itself. If login is missed, every loginAs call with a "+" or "&" password fails even after the password is stored correctly. The encoding must only happen at the URL boundary. The check that the two typed passwords match happens on the raw text, and the credentials saved for refilling the login form must stay raw. Otherwise "new+456" versus "new+457" would be compared in encoded form, and the form would refill with escapes. The existing test still expects the refilled user-code field to equal what was typed.

The head photo is a separate point that the login test now covers. TodoService has a static field named bitmap that holds a loaded head photo. Because it is static, it can carry over from earlier tests and hide the case where no photo has been loaded yet. The test sets it back to null through reflection and then expects GlobalVars.myHeadPhoto to be 48 pixels wide after login. I still need to check how login fills myHeadPhoto from that field. Probably it reads it directly and ends up with null when nothing was loaded, so a fallback image of that width is needed.

The tests should pin down the full round trip for each special character through each flow. Registration uses "abc+123" for both fields and then logs in with it. Forget-password sets "new&456" and logs in with it. Modify-password walks the validation steps with "new+456" and "new+457", so the mismatch message "两次输入密码要一致！" is still raised on the raw values. It then confirms with "new+456" and logs in with it. Both reset flows must still reject "old123" with "用户名或密码错误", which shows the new password replaced the old one instead of some mangled variant being stored. The login test checks the 48-pixel head photo width along with the existing user name and the two session cookies.

Since the tests talk to a real server, "+" alone would only expose the space problem. The "&" case is what catches the truncated parameter, so both characters belong in the tests.